When the rank list fails to load, the screen shows a retry text, but tapping it does nothing. Tapping retry should reload the list from the beginning and show the refresh indicator, so users can recover from a failed load without leaving the screen.

Right now the failure callback isSucceed ignores its boolean argument. It always calls linkDead to show the retry state and onLoad to stop the refresh indicators. The click handler in onClick has no branch for restart_textView, so a tap on the retry text falls through to default and nothing happens. I'll add a case for restart_textView that does what a pull-to-refresh does: it sets refreshLayout refreshing, marks isRefresh, resets start to 0, and calls getExaminationRank. Reusing that existing path keeps pagination and list replacement consistent. I'd rather do that than write a separate reload routine.

I'll also track failure in the isSucceed field. The callback sets it to true, and the retry handler clears it after making the request. The naming is unclear, since true here follows a failure. Whatever reads the field still needs a look. A test should pin down that tapping retry after a failure requests page zero and shows the spinner.